The Lechange live-play screen and the local-records screen are near copies of each other. Each one sets up the top bar, the play window, the play/stop button and the play-result handler in its own way, and each looks up the channel by UUID and finishes when the channel isn't found. Any fix to the playback flow has to be made twice, and the two copies can drift apart. The records screen should reuse the live-play screen's setup and playback handling and keep only its own behaviour. That behaviour is the record list, and showing which recording is now playing once playback succeeds. Live play should behave exactly as it does today.

Today MediaPlayActivity does everything inside onCreate. It inflates lc_media_play, finds the top bar, play window and play button, sets the title and back button, and resolves mChannelInfo from the "UUID" extra, finishing if that fails. It then fills in the channel name and the key-set or key-unset hint, wires the play/stop button, and calls mPlayWindow.play right away. All of its fields and its setPlayButton method are private. Its mPlayHandler calls setPlayButton(msg.what == 0) and shows a toast with the RetObject message when playback fails. RecordListActivity extends BaseActivity and repeats almost all of this. The only real difference in its handler is that it writes the "now playing" text into the hint view when playback succeeds.

I want RecordListActivity to extend MediaPlayActivity and override only what varies. The variation points are the layout, the views specific to each screen along with the play-on-open behaviour, and the reaction to a successful play. So I'll add getLayoutId(), which returns lc_media_play by default, and initView(), which live play uses to set the name and key hint and then start playback. The subclass replaces initView() to set up its list and query records, and must not autoplay. I'll also add startPlay(), which wraps mPlayWindow.play(mChannelInfo, mPlayHandler), and an empty onPlaySuccess() hook that the handler calls when what == 0. The toast path stays in the base class.

I considered other approaches. Passing a flag or a layout id through the intent would still leave both screens wiring the same views. Letting the subclass provide its own Handler would duplicate the button update and the toast logic. A hook method is the smallest shared surface. The fields, the handler and setPlayButton become protected so the subclass can reach mPlayWindow, mPlayBtn and mChannelInfo. mHintText moves into the base class, because both layouts use result_hint_text.

There are some edge cases to handle. initView() has to run only after the channel lookup, because the base class returns early after finish() when the channel is null, and initView() must not be reached in that case. video_name is now looked up inside the live-play initView(), so lc_record_list doesn't need that id. The default title changes for the subclass as well. The base class falls back to live_play_name, while RecordListActivity used local_records_name before. Callers that don't pass MEDIA_TITLE would now see the wrong title, so I need to check how the record screen is launched. The play button listener now calls startPlay(). The subclass probably wants to override that to replay mRecordName instead of live. Its current button logic still needs a look.

Beyond the class bodies, RecordListActivity loses its duplicated onCreate, its fields and its handler, and any imports that are no longer used. A test should pin down four things. Opening live play still shows the channel name and key hint and starts playing. Opening the record list doesn't autoplay and fills the list from the record query. A successful record play sets the "now playing" hint, and a failure shows a toast and resets the button. Finally, both screens finish when given an unknown UUID.